On the return-approval screen, the character counters for the address and explanation fields keep showing the last non-zero count after the user clears a field. They should read 0 against their limits. Also, when a type-0 refund is rejected, the explanation the approver typed is never sent. A rejection should carry its reason.

Both counter TextWatchers update their labels in afterTextChanged only when editable.length() > 0. So if someone deletes all the text, approval_return_address_ed_count and approval_return_explain_ed_count keep showing something like "1/30" or "1/100". I'll add an else branch to each that sets "0/30" and "0/100". That matches the format the non-empty case already builds. An empty field is the only path that needs it, since any non-zero length already goes through the existing branch. I'll also drop the comment line about the label not updating when the field is empty, because it will no longer be true.

In the submit logic, the refundType == 0 branch passes businessContent to presenter.httpListContract without setting it first. Per the existing comment, that means null. Name, address and phone should stay null for type 0, so I'll only set businessContent there, from approval_return_explain_ed (trimmed), and only when refundStatus == 2. I'm treating 2 as reject. Approvals keep sending null. A test should check that the counter reads "0/100" after the field is cleared, that a type-0 reject sends the trimmed explanation, and that a type-0 approve still sends null.